The constructor of ResponseDetailsScreenRenderer takes generic parameter names such as str, function1, function12, function02 and i. Because of this, it is hard to tell which callback ends up in which field, and it is easy to pass lambdas in the wrong order without anyone noticing. The parameters should be named after the fields they fill, so the constructor explains itself and is easier to read and review.

At present the ResponseDetailsScreenRenderer constructor takes a ResponseUiModel, a String, a PatientStartDestination, a LazyListState, nine Function0, Function1 or Function2 values, a Modifier and an int. Each parameter is copied straight into a same-typed field: text, onItemClick, onReply, onLike, onReport, onRetry, onDelete, onEdit, onOpenAll, onBack, modifier and changed. The parameter names carry no meaning. Several share a type, for example function1, function12, function13, function14 and function15 are all Function1. So the only way to check the wiring is to count positions, and a swapped onLike and onReport would still compile.

I plan to rename each generic parameter to match the field it sets: text, onItemClick, onReply, onLike, onReport, onRetry, onDelete, onEdit, onOpenAll, onBack and changed. The parameters already named after their types (responseUiModel, patientStartDestination, lazyListState, modifier) stay as they are. This is a pure rename. The order, the types and the field assignments stay exactly the same, so call sites are unaffected and behaviour does not change. I am not adding a builder or reordering anything, because that would ripple out to callers. The sibling lambda-holder classes, such as ResponseDetailsScreenRecomposer and CommentFocusClearAction, get the same treatment for consistency. An existing rendering test of the response details screen should pass unchanged, since nothing at runtime differs.